The shake screen sends a shake request even when no location fix exists. The current location check almost always passes, so users get failed or meaningless results when the fix is missing or is (0,0). The screen should fall back to the shake-failure path in those cases. Separately, leaving the shake screen does not free its sound resources. They should be released when the activity is destroyed.

Today the guard before `ShakeHttp.getInstance().getShake` is `latitude > 0 || longitude > 0 || latitude != Double.MIN_VALUE || longitude != Double.MIN_VALUE`. Because it is a chain of ORs, any coordinate other than the `Double.MIN_VALUE` sentinel makes the whole thing true. That includes (0,0), which probably means no fix. The `> 0` tests also wrongly single out positive values, so negative longitudes or latitudes count for nothing. I want the request sent only when at least one coordinate is non-zero and neither one is the sentinel. Anything else goes to `getShakeFail()`. Using `!= 0` rather than `> 0` keeps points in the western and southern hemispheres valid.

Also, `soundPool` is never released. `onStop` only stops `mLocationClient`. I'll add an `onDestroy` that releases the pool, nulls it, and then calls super. Any other place that plays sounds after destroy probably needs a null check. A test should check that (0,0) and sentinel values lead to the failure path, and that negative coordinates still send the request.